The icon's contrast check only works if the theme colors it reads are the Material library's `Colors` class, because it force-casts them to that type. That ties the icon to one library and breaks if a different theme color type is supplied. The light/dark contrast result should stay the same, without depending on that class.

Right now `IconLambda` reads the content color, then consumes `LocalConfiguration.colors` and casts the result to `androidx.compose.material.Colors` just to call `isLight()`. It picks full alpha when the content color's `ExpandableGroup.luminance` is above 0.5 on a light theme, or below 0.5 on a dark one. The cast is needed only because the composition local is probably declared with a loose type. I could point the cast at another class, but it would still be an unchecked cast that can fail at runtime.

Instead I'll give the local itself a declared type that exposes `isLight()`, so the consumed value needs no cast and the Material import can go. That means the local's declaration and every provider have to change. Other consumers that cast the same local probably need a look too. The contrast logic stays as it is, including luminance exactly 0.5 counting as low contrast on either theme. A test should check that light content on a light theme and dark content on a dark theme give full alpha, and the opposite pairings give reduced alpha.